Several test classes each carry their own copy of the code that reads a route's .trch file from the app's `rutas` assets and parses it into a `RouteMap`. I want one shared test helper instead, so every test loads routes exactly the way `MainActivity` does and a future change to the loading touches only one place.

Right now `RouteMapTest` and `WorldTest` each define a private `load(def)`. `GameRulesTest` and `OnlineTest` each pass an inline lambda to `Game` that does the same thing: open `rutas/${def.file}.trch` through `RuntimeEnvironment.getApplication().assets`, read the bytes and call `RouteMap.fromBytes`. These are four copies of one line, and they could drift apart from each other and from how `MainActivity` loads routes. The test support file that already holds `App`, which launches `MainActivity` under Robolectric, is the natural home. So I'll add a top-level `loadRoute(def: RouteDef): RouteMap` there, next to the existing `RuntimeEnvironment` import.

A top-level function rather than a member of `App` lets `Game(input, ::loadRoute)` take it as a function reference directly, with no `App` instance needed. After that, the private copies and their `RuntimeEnvironment` imports in the other test classes go away, and the callers switch to `loadRoute`. The existing tests already cover this: every route in `Routes.all` has to load and still meet its length, place, terrain and world-building checks.